The survey/quiz fragment no longer compiles against the reworked survey/quiz parser, its model and the shared base types. The wanted outcome is that the fragment builds again and keeps working the same way. It should still load the feed, use only the first parsed quiz, store typed answers, show answer popups and move on to the next question. This matters because nothing else in the module can ship while this screen fails to build.

The fragment still calls the old API. It hands `SurveyQuizParser.parse` an `object : ReturnDelegate<Vector<SurveyQuiz>>()`, which calls a constructor. `ReturnDelegate` is probably an interface now, so the object must implement it without the call. In `afterTextChanged` it calls `currentQuestion.setContent(...)`. The Java parser still calls `setContent`, so the model probably keeps `content` as a Kotlin property. Kotlin code can't call the generated setter by name and has to assign `content` instead. The enum `when` near the answer-handling code now needs an `else -> {}` branch. The parser maps unknown values to `INVALID` constants, so that is probably a value the branches don't cover. An empty branch keeps the current behaviour, which is to do nothing for unlisted values.

The other edits follow the same pattern as the wellness fragments. `frag.arguments = bundle` becomes `frag.setArguments(bundle)`, probably because the property form no longer resolves cleanly against `OCVFragment`. The `findViewById` result for the dialog text gets `!!`, because it now comes back as nullable. A missing view would have crashed on `.text` anyway, so behaviour doesn't change. I'm not restructuring anything here, only adapting call sites. A test should check three things. A parsed feed reaches `receive` and the first quiz is shown. Typed text ends up in `question.content`. Popup text that is not empty still opens the dialog.